The account screen's callbacks are named for actions it no longer offers. Two of its click handlers still say "forgot password" and "account settings", but those entry points are now meant to open account security and referral. Because of this, anyone wiring up the screen has to guess which handler drives which row, and a mix-up would go unnoticed. I want the account screen and its recomposition restart path to present these two entry points as account security and referral. Each handler should reach the matching row, and a restart should pass the same handlers back in the same order.

AccountScreenRestart holds every argument that AccountScreen takes except the composer. When it is invoked, it calls AccountScreenKt.AccountScreen again with those fields in the same positional order and with updateChangedFlags(changed | 1). Right now two of those fields are onForgotPasswordClick and onAccountSettingsClick. They sit between onEmailBound and checkEmail, around onScanLoginClick. Inside AccountScreen, onAccountSettingsClick is copied into a local accountSettingsAction and handed to SecuritySettingsLambda, along with onForgotPasswordClick. There is also a noOpAction cast from the remembered ClickAction slot, and it probably has no use.

The rename has to happen in both files together. The restart class only forwards by position. If I rename the parameters in one place but not the other, the types still line up, since both are Function0. Nothing would then stop a swapped order from compiling, so the constructor, the fields and the replay call all need to follow the new AccountScreen signature exactly. I am keeping the parameter slots where they are rather than reordering them. Reordering would shift the dirty-bit positions that the skip masks depend on.

On the AccountScreen side, onAccountSecurityClick takes over the changedInstance check at 2048/1024. Slot 0x30000 stays forced to static, so the comment now applies to onReferralClick: a new onReferralClick never triggers recomposition by itself. That behaviour is worth a separate look, because a changed referral handler may be ignored until something else recomposes. The accountSettingsAction local becomes pointless once onReferralClick can be passed directly to SecuritySettingsLambda, and noOpAction can go too. I still need to check every caller that builds this screen positionally, so that each one passes its account-security and referral handlers in the right places.

A test should confirm that tapping the account security row calls the handler passed as onAccountSecurityClick, and that tapping the referral row calls onReferralClick. It should also confirm that after a restart-driven recomposition both handlers still reach the same rows, and that onScanLoginClick has not moved between them.